The overflow menu on a knowledge card in the list (bookmark, share, comments, info and the "call details" entry) does not work reliably. The dismiss callback handed to the menu, and the click actions built for each entry, appear to be of a different function type than the code assumes, so opening or using the menu probably fails at runtime instead of showing the items. The menu should open, show its items, and run the right action and dismissal for each one. This matters because these are the card's main secondary actions.

The card's action lambda receives a list item scope, a dismiss callback, the composer and the changed flags as plain Objects. It casts the dismiss callback to Function0. For each present entry it remembers a click action: the bookmark action, a Listener for share and comments, a ToggleStateAction for info, and one for details. It then casts that action to Function0 before passing it to PopupMenuKt.MenuItem. Absent entries still open an empty replaceable group under their own key, so the remembered slots stay aligned.

I think the problem is the function type. The zero-argument callback type the rest of this code now uses is jl.a_2, whose name is unclear. The neighbouring question card code already casts its alternate-card callback to jl.a_2 and its one-argument handlers to jl.l_2, and the action handlers implement jl.l_2. If the callback that arrives here, or the Listener and ToggleStateAction objects, implement jl.a_2 and not Function0, each Function0 cast is probably a runtime cast failure. That would break the menu as soon as it composes. It would also explain why MenuItem probably expects jl.a_2 in that slot.

The fix I want is narrow: cast the incoming dismiss callback and each remembered action to jl.a_2, and leave everything else alone. That means the group keys, the remember and update calls, the enabled flags, the literal label for the details entry and the change masks (0, 24, 28, and 6 for the literal label) all stay as they are. I could wrap each action in an adapter that bridges Function0 to jl.a_2, but that adds an allocation per recomposition. It also breaks the identity of the remembered value, which is exactly what the remember-and-compare pattern relies on. Matching the type the objects already have is simpler and keeps the slot table stable.

There are a few things I still need to look at. Listener and ToggleStateAction take function0 as their first constructor argument, so I need to confirm their parameter type accepts a jl.a_2. The bookmark action's class needs the same check. I should also search the rest of this file, including the parts I am not editing, for any remaining Function0 casts on these values. Any other caller of PopupMenuKt.MenuItem that still casts to Function0 would fail in the same way. The empty-group branches for absent items do not touch the callbacks, so they should be unaffected.

A test should render a knowledge card whose menu has every entry present and open the menu. It should check that each item shows up, including the literal-label details item. It should click each item and confirm both that its action runs and that the dismiss callback fires. A second case, with some entries absent, should show that the remaining items still appear and work, which confirms that the group structure is unchanged.